Edits to the same preferences storage from two different threads interfere: while one thread is mid-edit, another thread's edit is treated as if it were nested inside the first. Only an edit started inside another edit on the same thread should count as nested. Edits from other threads should proceed normally.

Right now the edit path in TaskLambda (case 2) reads `storage.editing`, a single AtomicBoolean on JavaDataStorage. It sets the flag for the edit and clears it on every exit path, success or failure. Every caller of that storage shares the flag, whatever thread it runs on. The Java-facing `edit` wraps the work in runBlocking, so a truly nested edit always happens on the caller's own thread. An unrelated edit from another thread also sees the flag set, though, and gets misread as nesting. A mutex or a counter would not fix this, because what identifies nesting is the thread, so the flag needs to be per thread.

JavaDataStorage becomes an alias for the shared UserDataStore. Its per-thread flag is named `threadLocal` and its DataStore is `store`, so this code reads those names. I still need to confirm two things. First, that the flag's initial per-thread value reads as false. Second, that after `store.edit` suspends, the reset in the catch and on completion runs on the thread that set the flag. Otherwise the value leaks on a pooled thread. Tests should cover three cases: two threads editing at the same time both succeed, a nested edit on one thread is still detected, and the flag is cleared after a failed edit.